On the music play page, a song that isn't downloaded yet starts playing from the network while its file downloads in the background. If the download finishes while the song is still preparing, the player abandons that preparation and restarts the track from the cached copy. The song then no longer ends up as the list's playing song. The track should carry on from the stream it is already preparing, play once it is ready, and stay marked as the one playing. A regression test should cover this.

In `AudioPlay`, the cache callback runs when `percentsAvailable` reaches 100. If `mPlayer` is not playing and the proxy reports the url cached, it calls `start(mPlayer, proxy.getProxyUrl(url), true)` and unregisters itself. That fits `startPlay`'s single-file case, which waits for the download. A playlist track started from `DiscoverMusicPlayPageActivity` hits the same branch, though. While it is still preparing from the stream, `isPlaying()` is false, so the callback starts the player over on the proxy url. After that the playlist's state and the player probably no longer agree, and the song doesn't play as the list's current song. A paused playlist track would be restarted the same way.

I'll key the guard on whether a playlist is set: `mp3Infos == null && !mPlayer.isPlaying()`. A playlist track then plays on from the stream, whether it is paused or preparing. I considered tracking a "preparing" flag and skipping only that case. That would still let a paused playlist track get restarted at download end, and it adds state that has to be kept in sync. The playlist check says directly which caller wants the cache hand-off. The single-file path keeps its current behaviour.

The test has to pin down the timing. I'll upload a small mp3 to the test server and make `ShadowMediaPlayer` prepare only when the test says so, by giving it a media info with duration 180000 and delay -1. Then I'll launch the play page with one song whose body is that url. I'll register my own listener on the `proxy` field and idle until it sees 100 percent. Only then do I fire the prepared listener on the `mPlayer` field. The test asserts that both `AudioPlay.getInstance().isPlaying` and `currentPlayMusicInfo.isPlay` are true.